Several activities, the payment screen among them, still refer to resources through the fully qualified com.mipan.hgshequ.R class, even though neighbouring calls in the same files already use the short R for view ids. The mix is noisy and ties each of these screens to one hard-coded package name. I want every resource reference in these activities (layouts, strings, mipmaps) to go through the same R the file already uses for ids. Screens must behave exactly as they do now. This should make the code easier to read and to move later.

In PaymentActivity, onCreate inflates the layout through com.mipan.hgshequ.R.layout.activity_payment. The create-order error toasts in both subscribeBy onError handlers read com.mipan.hgshequ.R.string.toast_create_order_error. The Glide placeholder uses com.mipan.hgshequ.R.mipmap.placeholder, and the tv_count text is formatted with com.mipan.hgshequ.R.string.mine_my_order_page_count. At the same time, findViewById calls for ib_toolbar_left_icon, tv_cover and tv_count use a plain R.id. So the file already has an R that resolves ids, and the long prefix on the other resource types is redundant and inconsistent.

My fix is to drop the qualifier and use the short R everywhere, so one R serves ids, layouts, strings and mipmaps. The other route the code suggests is to qualify the ids too, which would make things consistent but even more verbose and more tied to the package name. I also won't add an import alias for a second R, since that keeps two R classes in play. This relies on the R the file resolves also carrying activity_payment, the two strings and the placeholder mipmap. That is probably the same class com.mipan.hgshequ.R points to, but I still need to check the file's imports or package before dropping the qualifier. If it resolves to a different module's R, compilation will fail loudly rather than misbehave.

WithdrawCashActivity, TransactionDetailsActivity and SplashActivity carry the same qualified references, and I'll change them in the same pass. There is no runtime logic to test. The check is that the project compiles and that each screen still inflates its layout and shows the same strings, including the count text that appears only when count is not null.